The default-argument bridge for TagRecorder.addTag takes its last two parameters under the opaque names i and obj. That makes the bit-mask logic and the guard against super calls hard to follow. Rename them so the method explains itself, with behaviour left exactly as it is.

Right now TagRecorderDefaults.addTag takes a recorder, a tag, a consume flag, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it forwards to recorder.addTag, passing true for consume when bit 2 of i is set and the caller's consume otherwise. The comments already describe i as a mask, with 2 or 3 forcing true and 0 or 1 keeping the caller's value. The parameter names say none of this, so a reader has to work out from the body what i and obj are for.

I'll rename i to mask and obj to marker, since the only job of the object is to be checked for null. These are parameter renames within the method body, so callers passing by position are unaffected and the static signature types stay the same. The exception message and the bit test stay exactly as they are. A test should pin the behaviour for masks 0 through 3 and confirm that a non-null marker still throws.